When a VIP goods item has no tag icon URL, its top tag (selected state) and left tag should stay hidden. Today a missing URL is replaced with "0", so the tag view is shown and tries to load a bogus image.

In both the selected and unselected branches, the code reads originProduct?.tagSelectedIconUrl or originProduct?.tagIconUrl and falls back to "0" with an elvis operator. Right after that it checks tagIconUrl.isNullOrEmpty() to decide whether to hide binding.icTopTag or binding.icLeftTag. The "0" fallback means that check can never be true when originProduct or the URL is null. The views then take the else path and are made visible with "0" as the image source. The fix is to drop the fallback so a null reaches the isNullOrEmpty check. Kotlin's isNullOrEmpty accepts a nullable String, so nothing else has to change.

Once that works, null, empty, or a missing originProduct all hide the tag, while a real URL keeps its current behaviour. I'll check that the else branch doesn't need a non-null type; the smart cast should cover it. A test should bind a goods item whose originProduct is null, or whose URL is null, in both selected and unselected states, and assert that the matching tag view is hidden.